The breast-feeding and pumping screen has several problems when you open or leave a record. Sometimes you open a live record where neither side is running and the right side started later. The right side gets highlighted, but the pause counter never starts. With the left side highlighted, it does start. The total-time label adds up the two sides' counted milliseconds. It should show the span from the record's start to its end. The per-second tickers also keep running after the screen is destroyed. The short timer that pops up the keyboard stays alive after it has fired. All of these should behave consistently.

When an existing live record is opened, the setup branch checks mLeftStatus and then mRightStatus for ONGOING and resumes the matching ticker. If neither is ongoing, it compares mStartTimeLeft with mStartTimeRight and highlights the side that started later in item_yellow. Only the else-branch, where the left side is highlighted, calls allPause(). The branch that highlights the right side (mStartTimeLeft < mStartTimeRight) skips it, so the pause ticker never runs in that case. That asymmetry looks like an oversight, not a rule, so I am adding allPause() to that branch too. I am also updating the comment to say the pause ticker runs.

The total-time text is built from mTimerTotalMillisLeft + mTimerTotalMillisRight. That is the time the sides were counted, not how long the session lasted, because pauses between sides are dropped. It should come from mEndCalendar minus mStartCalendar, still passed through longMiliSecond2Second and getBtnDurationTxtDayHourMin. In the base classes, picking an end earlier than the start now resets the end to now instead of moving the start. That keeps end minus start from going negative there. Whether every path into this screen guarantees the same ordering still needs a look.

The left, right and pause runnables repost themselves every second through mHandlerLeft, mHandlerRight and mHandlerPause. Nothing removes them when the activity goes away, so they keep firing against a dead screen. onPause only calls super. I prefer onDestroy over onPause for this, because pausing, for example while a dialog is up, should not stop a live session's tickers. Each handler gets a null check, since a record may never have started one. The keyboard helper creates a java.util.Timer that is never cancelled, which leaves its thread alive after the single 200 ms task. Marking it final and calling cancel() inside run() ends it. The pumping subclass has the same pattern and gets the same fix.

A test should open a live record with neither side ongoing and the right side started later, and check that the pause ticker is running. A second test should check that the total-time label matches the start-to-end span. A third should check that destroying the activity leaves no callbacks pending on the three handlers.